The chat row model used by the message list, the conversation tabs and the chat games carries the unclear name `MessageItem2`, which says nothing about its purpose. Give it a descriptive name across production code and tests so readers can tell what the class models, with no change in behaviour.

Today the recent-contact list, the conversation tabs, the not-replied page and the in-chat message adapter all hand out `app.chat.MessageItem2`. `ConversationItemHelper.bindConversation` takes one, `GameHelpMessageManager` keys its pending map by voice URL to it and passes it through bindGameHelp, playVoice and the voice animation helpers. Tests such as SessionChatTest cast rows from `getDataList()` to it before calling `getUid()` or `getContactId()`. The "2" suffix gives no hint of what the class represents, so I am renaming it to `ChatListItem` in the same package and keeping its API the same.

This is a plain rename with no behaviour change. A type alias or a deprecated subclass would leave two names in use, so I am updating every import, cast and signature in the same pass, in both Kotlin and Java. Reflection, JSON keys or proguard rules might still spell the old class name, and I still need to check for those. The existing tests already pin the behaviour: rows that cast cleanly and return a uid above 0 and the expected contact id. Once they compile against the new name, they should pass unchanged.